In the Vungle banner adapter, several callback overrides take parameters named only "s", "b" and "b1". That makes it hard for readers to tell what each argument means. The parameters should have meaningful names, in line with the rest of the Vungle adapters, while behaviour stays the same.

Right now VungleBanner's empty callback overrides use opaque parameter names. That covers onAdStart, onAdEnd (both overloads), onAdClick, onAdRewarded, onAdLeftApplication and onAdViewed. The three-argument onAdEnd is the worst case, because "b" and "b1" say nothing about which flag is which. onAdLoad in the same class already uses placementId, so the file is inconsistent with itself. I'm renaming every String argument to placementId and the booleans to completed and isCTAClicked. Those names describe what the callback delivers, so anyone who later fills in these empty bodies will use the right argument.

Parameter names don't affect Java overriding or the bytecode contract, so this is purely a readability change. No callers need updating. I'm also making the same rename in VungleRewardedVideo's onAdLoad to keep the adapters uniform. No new test is needed. The existing tests should keep passing and the build should still compile, which confirms the signatures still match the interfaces.